The DI definition classes, ExpenseServiceDefinition and its siblings, import types from short packages: functions, holder, runtime and scoping. The Kotlin standard library and Koin do not provide those packages. These classes need to point at the real Kotlin runtime and Koin types so the app builds against those libraries, and so the definitions fit what Koin passes to a definition lambda.

Right now ExpenseServiceDefinition extends LambdaBase and implements Function2. Its invoke casts the receiver to Scope and the second argument to ParametersHolder. It then runs Intrinsics.checkNotNullParameter on both before it reads through the application. Those names resolve to functions, holder, runtime and scoping, which probably do not match the Kotlin runtime and Koin artifacts the project depends on. I want the Kotlin and Koin classes: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I pick DefinitionParameters and not ParametersHolder because I expect it to be the parameter type in the Koin version we use. That still needs a check against the dependency.

This is not a change to one class. The same set of imports appears in ScopedSimpleDefinition, SimpleViewModelDefinition, ScopedGsonDefinition, ClaimsServiceDefinition and the other definitions, and some of them also use Reflection. All of them have to switch together, or the build fails. The logic stays the same apart from the type in the args cast, and the null checks keep their "$this$single", "$this$scoped", "$this$viewModel" and "it" labels. The build compiling is the main test. Beyond that, a test should resolve each definition through a real Koin scope to confirm the casts hold at runtime.